The OBU command layer reuses BleApi's CPU card reading, but that path returns the licence plate number already decoded to text. Callers that go through the OBU API need the raw hex plate field from the card file instead. Public BleApi callers must keep getting the decoded plate.

Right now ReadCpuCard(CpuCardInfo) resets the ICC and parses the hex response into fields. It decodes the licence plate from the substring at 56–80 inside a try/catch on UnsupportedEncodingException. Then it reads UserType from 80–82 and PlateColor from 82–86. The new ObuApi routes card logic through BleApi, but it wants the plate as the original 24 hex characters and not as decoded text.

I won't copy the whole parse routine. I'll add a package-private overload, ReadCpuCard(card, plateHex), and the public signature will delegate to it with false, so existing callers don't change. When plateHex is true, the plate is overwritten with response.substring(56, 80) after the decode attempt, which also covers the case where decoding throws. The ObuApi side, which is probably in the same package, then calls the overload with true. A test should check that both modes get identical UserType and PlateColor, and that the plate is the hex string only when the flag is true.